The cropped image screen no longer builds against the current shared media code. Its colour-adjustment filter, the framing-gesture modifier on the image, and the gesture's anchor and pan fields all go by names that no longer exist there. Other screens that crop and colour-adjust media are being moved to the same current names. This screen should compile again, with colour adjustment, pinch-to-zoom around the fingers and panning working exactly as they do today. Nothing the user sees should change.

Right now the screen does three things. It builds a remembered ColorFilter from `ColorMatrix.fromAdjustment(it).toArray()`, keyed on `colorAdjustment`, and gets null when there is no adjustment. It attaches `mediaFramingGestures(bitmap, enabled = ...)`, enabled only when there is an `onCropChange` callback and a bitmap. In the gesture handler it reads `gesture.anchor` and `gesture.pan` and normalises them by the viewport size. These identifiers probably follow an older naming in the shared media code. The other call sites being updated point the same way: the colour factory becomes the plural `fromAdjustments` on the companion, and crop helpers move to names like `fitToViewport`.

I am only going to rename, not restructure. The colour matrix will come from `ColorMatrix.Companion.fromAdjustments`. The modifier becomes `mmMediaFramingGestures`, with the same arguments and the same enabled condition. The fields become `anchorOffset` and `panOffset`. I could add local adapters or aliases that keep the old names. That would leave two vocabularies side by side, while the rest of the codebase is converging on one.

The arithmetic has to stay exactly as it is. anchorX and anchorY are normalised to 0..1 across the viewport. The centre shifts by (anchor − 0.5) times the shrink in crop size, and pan is subtracted in crop units scaled by `after.width` and `after.height`. The result then goes through `fitToViewport` with the bitmap dimensions. I still need to check that `anchorOffset` and `panOffset` keep the same coordinate space and sign, in viewport pixels, as the old fields. If they don't, zoom will drift away from the fingers. A test should pin the documented case: an anchor at the right edge, with the width going from 0.5 to 0.25, moves the centre 0.125 to the right. It should also check that a pure pan moves the centre by pan divided by viewport size times the crop width, and that a null adjustment still yields no filter.